The static create method of the ProductProvidedModule_ProvideColourVariantPositionABTrackerFactory names its provider parameters with the fully qualified javax.inject.Provider type. This is out of step with the rest of the factory. The signature should use the plain Provider type so the factory reads consistently and matches the Provider type the constructor and fields are expected to accept.

Right now the create factory method takes its two arguments, getColourPositionABTestVariantProvider and legacyTrackEventProvider, typed as javax.inject.Provider. It passes them straight to the factory constructor. The rest of the class probably refers to a simple-named Provider that is imported. That may be the Dagger internal Provider and not javax.inject's. If it is, the fully qualified javax type in create does not match what the constructor expects, and the call would fail to compile or need an adapter.

The fix is to write the parameter types as the plain Provider, so they resolve to whatever Provider the file imports. I don't add a second overload or a conversion, because the body just forwards the arguments. I still need to confirm which Provider is imported and what the constructor and fields declare. I also need to check callers of create, since they must now pass that Provider type. A compile of the component graph is the real test.